The test helper that simulates phone key presses is unreliable. After a key it sleeps for a fixed time and hopes the game has handled the key, so tests can check state too early on a slow machine. A key that makes the game quit also makes the release step fail. Key presses need to wait until the game has actually taken the key, and releasing a key after the game has exited must not fail.

Right now `key` calls `press` and `release` and then sleeps 100 ms. The doc comment says this "gives the game two frames", but that holds only when timing is kind. If the emulator's event thread lags, the test reads state through `get` before the game has processed the key, and the test becomes flaky. A longer sleep only makes the tests slower, and it still doesn't guarantee anything. Instead, I'll queue a runnable with `Display.callSerially` that counts down a latch, then wait on the latch with a 2-second cap so a stuck game can't hang the test forever. Serially queued calls probably run after the key events already queued ahead of them, so once the latch opens the key has been handled. I'll keep a short 50 ms sleep afterwards to let any repaint or follow-up work settle.

The second problem is `release`. It fetches `getDisplayAccess()` from the MIDlet access and calls `keyReleased` on it directly. When the key being pressed quits the game, that display access is probably null, and `release` throws. I'll null-check it and skip the release in that case. One edge case: when the game has quit, `callSerially` may never run, and the 2-second timeout then covers it. A test should pin down both behaviours: a key that quits the game doesn't throw, and after `key` returns the game's state already shows the key's effect.